The login screen's register link does nothing, so a new shop owner has no way to start signing up from the app. Tapping it should begin registration with choosing a city. Separately, after a shop user (type 2) logs in, their account details and hashed password should be kept on the device so other screens can reuse them.

The click handler in LoginActivity already branches on view ids. It starts the login request thread for the login button and opens the system settings for textView_login, but nothing handles Login_regist. I'll add a branch next to the others that starts CitysCheckActivity, because registration begins with picking a city. I'll have to confirm that CitysCheckActivity exists and is declared in the manifest, and that the rest of the sign-up screens lead on from it.

In the login success path, when u.getType() == 2, I'll write the user to a "shopuserbase" SharedPreferences file before calling MsLogic.loginUser. The user goes in as gson JSON under "shopuserbase" and the md5 password under "shoppassword". Other users are not stored. A test should check that the register tap opens the city screen, and that a type-2 login leaves both keys in preferences.